The circle sign-in test in PostJobsTest waits on the shared SLogViewModel instance to reach page index 1 after Dart reports signInSuccess. The circle page now keeps its own view model. The test should wait on the model that belongs to that page, so it checks the real sign-in flow.

The test opens the circle page and taps sign-in. It checks that the sd://circleSignIn Flutter route starts, then replays Dart's signInSuccess call with the circleId. After that it polls SLogViewModel.getInstance().getPageIndex() until it equals 1. Finally it asks UuSignInServer.signInCircleReq for the same circle again and expects a nonzero ret, because a second sign-in on the same day is refused. The circle screen now probably scopes its SLogViewModel to itself. If so, the singleton is not the model that records the consecutive-days result, and the wait could hang or pass on stale state.

I plan to get the model the screen actually uses with ViewModelProvider(circle).get(SLogViewModel::class.java). That should resolve to the same instance the activity created, provided it is keyed on the default class key with no custom factory. I still need to check how the circle page obtains its model. I'll also update the comment to say the page's own model takes the days signed in a row. The assertion on the repeated request stays as it is.